Clean up a few leftovers in the HDFS connector that show up as compiler and static-analysis warnings: a raw, unused list in the command dispatcher, a fully qualified exception name in a catch clause, a boolean compared against true, and a local variable that is assigned but never read in the copy path. Behaviour must not change: ls output, error messages, and the early failure when a copy source does not exist should all stay exactly as they are. The aim is readability and a quieter build.

In the command dispatcher, a raw `ArrayList fileList` is created up front and only used in the "ls" case, where it is overwritten with the result of `conn.ls(...)` and then put into the payload. The raw type draws an unchecked warning, and the initial allocation is wasted. I can put the `ls` result straight into the payload under "fileList". The payload map and the `printResponse` call stay untouched, so the JSON should come out the same. I'm not changing the return type of `ls`. That would be a wider change, and callers of `ls` elsewhere would still need a look.

The catch of `java.lang.IllegalArgumentException` doesn't need the full name, because `java.lang` is always imported. Shortening it keeps the same order among the catches, after `UnknownHostException` and before `IOException`, with the same message. In the listing loop, `isDirectory() == true` simply becomes `isDirectory()`.

The copy path is the only spot needing care. `Long fileSize = fs.getFileStatus(pathSrc).getLen()` is never read, but the comment above it says the call exists to fail early when the source is missing. So I'll keep `fs.getFileStatus(pathSrc)` as a bare statement and drop only the variable and `getLen()`. Removing the whole line would quietly let a missing source get past this point, which is a behaviour change.

For tests, I'd want to confirm that ls still returns the same fileList payload, and that cp on a nonexistent source still raises the not-found error it raised before.